Pulling to refresh the news tab breaks pagination. When nothing new arrives, the next load-more continues from the wrong point. When new items arrive, they do not cleanly replace the old list. The tab refresh should leave paging consistent in both cases.

In loadingComplete, unixTime is taken from the last item of every non-empty response before the tab-refresh check runs. A tab refresh fetches page 1. If its first item matches the one already shown, the method returns early, but unixTime already points at the end of page 1 rather than the end of the list on screen. The next load-more then probably asks for the wrong slice. onTabRefresh also zeroes unixTime, which throws the cursor away even when nothing changes. When the first item differs, currentPage goes back to 1 but isRefresh stays as it was, so the fresh page may be appended to the old list instead of replacing it.

I'll set isRefresh when the tab refresh finds new content. I'll move the unixTime update below the early return, and stop clearing unixTime in onTabRefresh. I still need to confirm the presenter builds the page-1 request from currentPage and not from unixTime. A test should check that an unchanged tab refresh keeps unixTime and the list as they were. It should also check that a changed one replaces the list and takes unixTime from the new last item.